The home header view guards its inputs through a helper class with the unclear name `j` and unclear methods `b` and `a`, so nobody can tell from reading it what each call checks. The same pattern appears across the app's views, adapters and network tasks. We want these guards to use the standard Kotlin runtime null checks, so the code is readable and consistent, while null inputs still fail early with the same messages.

Right now `HomeHeaderView` calls `j.b` on `context` in the constructor and on `homeViewModel` in `setViewModel`. It calls `j.a` on the result of `DataBindingUtil.inflate`. From how the calls are used, `b` guards parameters and `a` guards expression results. So I'll map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I'll swap the import from `app.internal.j` to `kotlin.jvm.internal.Intrinsics` and keep every message string unchanged, including the truncated `DataBindingUtil.inflate<…home_header, this, false)` text.

The rest of the constructor stays as it is. It still inflates `view_home_header` unattached, then adds the root with `addView`, and `setViewModel` still calls `setVariable(1, …)` and then `executePendingBindings`. The same conversion is happening in `HomeCardView`, `ShopListAdapter` and the order tasks. Some of those also use a fully qualified `b.c.b.j` form and need the same mapping. Any other call to `app.internal.j` still needs a look before that helper can go. A test should pin down two things. Constructing the view with a null context must still fail immediately and name "context". Calling `setViewModel(null)` must fail and name "viewModel". I should check whether the exception type differs from what `j` threw.